The controller's resource bundle is now exposed as `labels` and no longer as `resources`. The refund confirmation still reads its message and title through the old name. It has to match so the unapplied CareCredit refund dialog keeps showing its localized text.

Right now `CareCreditRefundDialogTask.run` shows an information dialog. It takes the text for `UNAPPLIED_CARECREDIT_REFUND_CREATED_LABEL` and `UNAPPLIED_CARECREDIT_REFUND_CREATED_DIALOG_TITLE` from `controller.resources`. The controller's fields are being renamed across the task classes: `server` to `omsService`, `resources`/`messages` to `labels`, `clinicSettings` to `globalSettings`, `logger` to `log`. Once that happens, this reference no longer points at the bundle. The fix is to read both keys from `controller.labels` and leave the keys, the parent frame and the INFORMATION_MESSAGE type as they are.

I considered keeping an alias field for `resources` on the controller, but the sibling tasks all move straight to `labels`. A second name for the same bundle would only add confusion. I should probably still search for other `resources` or `messages` uses in this package. A test should confirm the dialog shows the expected localized label and title from `labels` after a refund is created.